Tapping the animations row in preferences closes the back chooser, but it only closes the background chooser when the back chooser was also open. If only the background panel is open, it stays open next to the animations group. Tapping the row should always close both choosers, so that only one panel is open at a time.

In PrefsToggleListener.onClick, animationGroup is toggled between VISIBLE and GONE. After that, backInclude is hidden if it is visible. The check on backgroundInclude sits inside that same branch, so it only runs when backInclude was visible. If the user has opened just the background panel and then taps the animations row, backgroundInclude keeps its visibility, and two panels end up open together. The fix is to take the backgroundInclude check out of the backInclude branch so it runs on its own every time. I am keeping the "only if visible" guard, which leaves the setVisibility behaviour the same as before. I will update the class comment and the inline comment to describe the new behaviour.

TogglePanelClickListener2 has the same nested check on its settings object, so it needs the same change. The test should open the backgrounds panel through linear_fondos, then click linear_animaciones, and then assert that fondos is GONE. That is exactly the case the current code gets wrong.